On the GDT splash screen, if the user denies the permissions and takes the dialog's button to the app's settings page, granting the permissions there and coming back does nothing. The splash just sits with no ad, and the user has to kill and relaunch the app. Returning from settings (or any other screen) before an ad has been fetched should re-check the permissions and fetch the splash ad once they are granted.

Today GTDSplashActivity fetches the ad from initData, when the permissions are already granted, and from onRequestPermissionsResult, which calls fetchSplashAD when nothing was refused. When everything is denied, the positive button of the dialog launches ACTION_APPLICATION_DETAILS_SETTINGS. Nothing runs when the activity comes back, so permissions granted in settings are never noticed. The result handler also treats empty result arrays from an interrupted request as a grant. I'm guarding that with a check that grantResults is non-null and non-empty, and the same check goes into DyLibSplashActivity.

For the return path I'll override onRestart. onResume would also fire on the first start and after the permission dialog closes, which risks a second fetch or a second request. onRestart fires only after the activity has been stopped, which includes the trip to settings. I gate it on splashAD being null, so an ad that is already loaded isn't fetched again. Then I call initData, which should check permissions again and either fetch or ask. initData still needs a look to confirm that it does that and nothing more.

The Robolectric test should set up the GDT config and deny all three permissions. It then clicks the dialog's positive button and asserts the settings intent. Next it drives pause and stop, grants the permissions on the shadow app, then drives restart and resume. Finally it asserts that the splash container's first TextView mentions the position id.